The home screen's screenshot tab is always empty, even when screenshots sit in the device's screenshot folders and match the current search text. Each other document tab fills with matching files when the list reloads. The screenshot tab should list its matching screenshots the same way, filtered by name and sorted like the other tabs.

Right now reloadIfIdle snapshots the file lists from DocTypes for PDF, Word, Excel, PowerPoint, text and HWP. It clears the view model's per-tab lists and then keeps each file whose lowercased name contains the lowercased search text. Nothing reads DocTypes.IMAGE, so no screenshot list exists to fill, and the "PAGE_SCREEN_SHOOT" page has no data behind it. I'll give the view model a screenshotFiles list and point the PAGE_SCREEN_SHOOT case in the fragment at it. In reloadIfIdle I'll snapshot DocTypes.IMAGE.files and clear screenshotFiles together with the other lists. I'll match names with the same case-insensitive substring test so search behaves the same in every tab.

I'll also add screenshotFiles to the group of lists that the sort applies its comparator to. That group already drives sorting, so adding it is cheaper and more consistent than sorting screenshots on their own. The comment there still says seven lists, so it will need a look. The test should check that a file like ScreenShot_01.png appears in PAGE_SCREEN_SHOOT. While I'm in the tab code, I'll stop rebuilding the tabs from inserting PAGE_HWP into tabKeys a second time.